The payroll Excel import service still imports its entity classes (EmpresaRh, EventoColaborador, ItemMovimentoFolha, MovimentoFolha, TipoCalculoEvento) from com.touchcomp.basementor.model.vo. Those entities now live in selverio.model.vo. The service should use the new location so that it compiles and stays consistent with the rest of the selverio services.

This import service in selverio.service.impl.rh.importacaoexcel pulls five value objects from com.touchcomp.basementor.model.vo: EmpresaRh, EventoColaborador, ItemMovimentoFolha, MovimentoFolha and TipoCalculoEvento. The same entities are being moved to selverio.model.vo across the payroll, eSocial, homolognet, impostofolha and apuracaocustomensal services. This file has to follow, or it ends up referring to a package the others no longer use. The fix is to repoint those five imports at the new package. A wildcard import or fully qualified names would also work, but explicit single-type imports match the rest of the file and the sibling services.

Other imports stay where they are. That covers the enum constants in com.touchcomp.basementor.constants, ServiceTipoCalculoEventoImpl, Context and ToolMethods. The body should need no change, as long as the moved classes keep their names and members, which is worth confirming. Some files that still import from com.touchcomp.basementor.model.vo probably remain and need the same treatment. The check is a clean compile, plus the existing import path still building MovimentoFolha items correctly.